The team-selection fragments use a boolean field named just `data` to mark that arguments or the squad have already been loaded. The name says nothing about its purpose, which makes these screens harder to read. It should get a descriptive name in every fragment that has it.

In SelectMatchCaptainFragment, `data` starts false. On the first onViewCreated it gates reading tournament_id, match_id and the selected_players list from the arguments and picking the preselected captain index from role 1 or 4. After that it is set true, so a view rebuilt after back navigation keeps the user's choice. The behaviour is fine. The problem is that `data` reads like a payload, not a once-only flag. I'm renaming it to `dataLoaded` and leaving the logic alone.

The same field exists in the captain, keeper, match-keeper, players and match-players fragments, so I rename it in all of them together to keep the pattern uniform. In the two players fragments I also rename the local `URL` string to `url`. The field is package-private, so I still need to check that no other class in the package reads `data` directly. Nothing new needs a test. Existing back-navigation behaviour, where a changed captain survives and the list isn't re-read, should still hold.